The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.abl_tag` and `R.ViewIds.tv_title`. Other code in the module, such as the tabs widget, refers to view ids through `R.id`. The bindings should resolve ids the same way as the rest of the app, so they compile against the standard resource class and find the intended views.

Right now the tag list binding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It covers `abl_tag`, `ib_back`, `ib_top_scroll`, `rv_tag`, `swipeRefreshLayout` and `tv_title`, and a null result breaks out of the `missingId` block. That `R.ViewIds` namespace is unclear and does not match the `R.id` references elsewhere. I also need to check whether it resolves at all in the current build. The fix is to point every lookup at `R.id` with the same names and leave the control flow untouched. That keeps the order of the lookups and the rule that `id` holds the last attempted id, so a missing view is still reported by its own name.

The same rename applies to the order filter, view line, refresh recycler, category name and delivery detail bindings. In several of those the id appears twice, once in the assignment and once in the lookup argument, and both must change so the reported id matches the one searched. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each layout and confirm the binding finds every child. It should also check that removing one child produces an error naming that child's id.